The rescue screen misbehaves in several small ways. When recording is paused, the elapsed timer does not account for the paused seconds the way it should. After a reset, the total-mileage figure comes out far larger than intended on high-density screens. On phones set to a language that uses a comma as the decimal separator, showing mileage or navigation distance can crash. Tip dialogs are queued but never actually appear. The screen should show a correct timer and correctly sized, locale-independent distances, and tips should pop up when they are raised.

In the timer subscription, the branch that adds to elapsedSeconds checks this.recordStatus == 12. The record state appears to live in recordState, so the pause check is probably testing the wrong field. In that case paused time is never counted, and the shown duration keeps running while paused. Switching the check to recordState keeps the same value, 12, and the same increment of elapsedSeconds. I still need to confirm that 12 really means "paused" for recordState.

The reset path calls tvTotalMile.setTextSize(PXUtil.dip2px(8)). The one-argument setTextSize treats its value as sp, but dip2px already returns pixels, so the density gets applied twice. I could pass a raw 8 as sp instead, but that would ignore the user's font scale differently and stop matching whatever unit other sizing in the file relies on. The narrowest fix keeps the pixel value and states the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I also need to check whether other setTextSize calls in the file follow the same pattern.

updateMileage and the navigation-distance method both format with new DecimalFormat(".00") and then pass the result to Double.parseDouble. DecimalFormat takes the default locale's symbols, so in a locale like German it produces ",46", and parseDouble throws NumberFormatException. Rounding with Math.round would avoid the string round-trip. However, the comments describe the ".00" rounding behaviour precisely: 0.456 becomes 0.46 and shows as 460 m, and 0.999 shows as 1.00 km. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps that behaviour unchanged and makes the parse step safe. The mileStr and disstr text built afterwards is left alone.

In the tip-dialog method, tipDialog gets setData, is added to tipDialogs, and gets its dismiss listener, but nothing ever displays it. I'll call tipDialog.show(actionId, msg, data) after the listener is attached, so that the dismiss callback is in place before the dialog can be closed. I should check that show with those arguments does not conflict with what setData already did. Tests should run both distance formatters under a comma-decimal default locale and expect 0.456 to give "460m"-style output and 2.5 to give "2.50km" with no exception. They should also check that the timer stops advancing while the state is 12, and that raising a tip makes a dialog visible.